The Spotify search screen still imports the artist adapter, the artist type and the presenter from old locations. The rest of the app already uses the shared Parcelable artist model and the relocated adapter and presenter. Point this screen at the same ones so it compiles and matches the others.

This file, in package me.obratix.obratix.ui.spotifySearch, imports ArtistAdapter from adapters, SpotifyArtist from me.obratix.obratix.network.spotify, and SpotifySearchPresenter from presenters. Other screens are moving off those. DiscoverArtistsActivity already takes hk.ArtistAdapter, and it and ArtistVideosActivity alias me.obratix.obratix.models.Artist as SpotifyArtist. ArtistVideosActivity now reads the artist with getParcelableExtra under "artist_key". So this screen has to hand over the same model type, or the artist screen cannot read what it is given. I would rather alias than rename every SpotifyArtist use in this file. The alias keeps the body untouched and matches the other screens.

The presenter now takes either a fragment or a SpotifySearchView and probably lives in package search, so I import it from there. SpotifySearchView stays in presenters. Elsewhere the adapter's callback is called onArtistClick, not onArtistClicked. Any listener override here still needs a check. The network SpotifyArtist type still exists, because RelatedArtistsFragment uses it to parse responses. A test should pin that a clicked search result opens ArtistVideosActivity with a Parcelable Artist that it can read.